The method in DataSourceManager that reports whether the database supports JDBC batch updates is named supportsBatchUpdates2. The trailing "2" means nothing and suggests a second or newer variant that does not exist. Please give it the plain name so callers read clearly. Every place that checks batch support should keep behaving the same: the startup message and all batched inserts and updates.

Right now DataSourceManager.supportsBatchUpdates2() only returns the cached batchUpdatesSupported flag. I see no other accessor it could be told apart from, so the "2" only confuses readers. This is a rename, not a behaviour change. I'm renaming the method in place rather than adding a well-named wrapper and keeping the old one. A wrapper would leave two names for the same flag, and the method is package-private static, so the callers are limited in reach and can all be updated together.

The callers I know of are Engine's startup banner, and in WorkflowManager: insertTasks, the predecessor insertion, and saveProgressTree. DefaultAttributeStrategy has three more. Each one except Engine's banner reads the flag once and then either batches its statements or runs them one by one. That logic stays untouched. I still need to search the whole project, including tests and any reflection or string references, for the old name so nothing is left that won't compile. A compile plus the existing batch and non-batch paths passing is the check. Also worth a test: the accessor returns whatever prepareDataSource set.